Several result classes compute hashCode with the multiplier 59 written out at every step, even though at least one of them (ImportCodeResult) already declares a local PRIME for that purpose. The unused name invites drift. Each step should use the named multiplier, and the hash values must not change.

In MemberPayCouponResultFailMchidList, hashCode starts at 1 and folds in mchId, errCode, errMsg, occupyRuleId and occupyAppid. Each step is result * 59 plus the field's hash, or 43 for null. ImportCodeResult declares int PRIME = 59 and never uses it. The same literal pattern appears in StatisticsCouponResult, GetUserCouponResult, MemberInfoResultUserInfo, MemberPayCouponResult and QrCodeResult. I could delete the unused local instead. Using it gives the multiplier one name and keeps every class in the same shape, so I will switch each step to PRIME.

This only preserves behaviour if PRIME is declared as 59 in each of these hashCode methods. It probably is, earlier in each method, but I still need to check every file or it will not compile. Because the arithmetic stays the same, comments that quote concrete values, such as 6061 for the all-null user info, remain correct. A test should pin exact hash values, for example all-null fields and null versus empty lists, and check that equal objects still hash alike.